The blocked-commenters screen no longer builds after its view model moved to the non-generic result and flagged-value types. The activity still wires the view model and reads its list state the old way. It should compile again and keep showing and updating blocked commenters.

The view model now declares `listener` as a Kotlin property of type `((FlaggedValue) -> Unit)?`. It builds `stateEvent` with `ViewResult.ofEmpty()` and no type argument, so the result type is probably no longer parameterised and its `data` is probably loosely typed. In `onCreate` the activity still calls `setListener(...)`. Kotlin code has to assign the property directly, so I write `viewModel.listener = this::handleListState`. That also means `handleListState` has to accept the non-generic `FlaggedValue`, which I still need to check. The view model also now reports row changes with `ofPrimary` and `ofSecondary` instead of `ofUpdated` and `ofRemoved`, so the handler's checks may need a look as well.

In the state observer, the `hasData` branch passes `checkNotNull(value.data)` to `updateCommenters`. That no longer type-checks as `List<CommenterItem>`. The view model only ever publishes its `commenters` list there, so I cast it and suppress the unchecked-cast warning locally rather than add runtime type checks. A test should confirm that the list loads, and that unblocking a row updates or removes it.